When the photo preview's Target sheet is open, it offers only the target types, so there is no way to pick a measuring tool (such as Point) while editing a photo. Users need that choice there to place further markers on a saved photo's image and see their readings.

Right now the Target branch of SheetContentLambda draws one row of choices, the TargetType values, with the current type highlighted from state.getTargetSettings().getType(). Each choice is turned into a SetTargetType action. Nothing on that sheet lets the user choose a measuring tool. The edit view model probably already carries a measure tool in its state (getMeasureTool) and accepts a SelectMeasureTool action, but the sheet gives it no control. I am adding a second choices row under the first, inside the same composer group, built from MeasureTool.values(). The current tool is highlighted, and each choice maps to SelectMeasureTool. This reuses the existing choices helper so the rows look and behave alike. A separate sheet type would be the other option, but it is heavier than one more row.

The class doc comment has to say that the Target sheet now lists the measuring tools too. I still need to check that picking "Point" and then tapping the image really adds a marker in Edit, and that its reading shows. The view model now computes markerReadings after rendering. A test should open a saved photo and see the restored marker's single reading. It should then tap Target, then Point, then a spot on the image, and wait for two readings. It should also check that the report lists the new marker as P2.